The test host's typing leaves the cursor at the start of a text field, which a real user's typing never does. In the chat test, an emoji tapped after typing "hello bob" lands in front of the words instead of after them. Typing should leave the cursor at the end, and the chat test should expect the emoji after the text.

The host's type helper only calls setText on the field and then pumps. For an EditText that probably leaves the selection at position 0. The emoji panel inserts at the cursor, so the chat test ends up with "[emoj_f02]hello bob" in et_sendmessage, and the relay gets ":/02hello bob". The test was pinning behaviour that only exists because of the harness. A person who types "hello bob" and then picks an emoji gets it at the end. The fix belongs in the host, not in the app's insert logic: after setText, when the view is an EditText, move the selection to its length before pumping. Plain TextViews have no cursor, so they are left alone.

With that in place, the emoji test's expectations turn around. The edit field reads "hello bob[emoj_f02]". The chat list shows the picture after the text, as "hello bob [emoj_f02]" in its rendering. The relay JSON carries "hello bob:/02", and the peer's second elem has the same text. The test should keep checking all four places, so the cursor position is pinned from input through to what the peer reads back. Other tests that type and then insert at the cursor still need a look.